Several pairing flows that the entrance module hands on to go nowhere today. They are re-pairing an offline device, a GPRS module's code, a scanned code's URL or already-parsed action, and adding a virtual device. Each request is only logged and dropped, so a user who scans a pairing code or tries to re-pair an offline device gets nothing. These flows should reach the activator's existing scan and re-pairing entrance so the device actually pairs. The scan-add and gateway sub-device requests can keep being logged, because their screens still don't exist.

Right now DeviceConfigRouter is a stub. reconnectOffline, startGprsConfig, startScanDevConfig, startScanParseBind and addVirtualDevice each only call L.w with a "no … screen" message and return. The class comment says the screens are not built yet. The activator module, though, already has ThingConfigManagerImpl with a singleton getInstance() and entry points that fit each of these requests: startReActiveGuide for an offline device, sendGprsEvent for a GPRS uuid, fetchScanAction for a scanned URL, handleScanResult for a parsed action, and activateVirtualDevice for a virtual device's bundle. So the flows don't need new screens. Each router method can forward its arguments straight to the matching manager method.

I'm delegating rather than building routing logic in the router because ThingConfigManagerImpl already owns the pairing decisions, such as the Matter shortcut, the pid lookup and the active-manager callbacks. Copying any of that here would split the behaviour across two places. startDeviceScanAdd and the gateway sub-device method still have no destination, so they keep logging, and I'll reword the class comment to say which requests go on and which are still only logged. The same hand-off should happen in ScanPresenter. Today it finishes the activity after the cloud parse; it should pass the action name, the action data as a JSON string, and the source to handleScanResult, since each action's handling closes the scan screen when it hands on. The manager's own calls into the event-point kit and the active-error callback also need to line up with the names those classes expose now, probably getInstance, startSessionDefault and onActiveError. That still needs a look.

A test should drive the real path end to end. Open the "scan" route, decode a virtual-device code, let the cloud's thing.m.qrcode.parse return device_net_conn_virtual, and check that pairing goes through the activator. When no device answers, the failure toast should show and the scan screen should close.